Parameter null-checks across the app go through several different helper classes, including app.ui.Preconditions and common.Preconditions. The method names also vary. The Glide module and its neighbours should all use Kotlin's standard checkNotNullParameter, so that every null-argument failure looks the same.

Today registerComponents in UnsafeOkHttpGlideModule checks context, glide and registry with Preconditions.checkNotNullParameter from app.ui. Elsewhere the same job is done by common.Preconditions, by a checkParameter variant, and by a checkParameterNotNull variant. Having this many spellings of one guard makes the failures inconsistent and keeps local helpers alive that probably only exist to mirror the Kotlin one. I am moving every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the empty name string. Simply renaming inside app.ui.Preconditions would still leave two helper classes. The rest of this method, the UnsafeOkHttpClient builder and the GlideUrl loader replacement, stays as it is.

Some files in the app.ui package used Preconditions without importing it. Those need the Intrinsics import added. The Kotlin stdlib has to be on the classpath, which still needs confirming. Once no callers remain, the old Preconditions classes can probably go. A test should check that passing null for any of the three parameters still throws before any registration happens.